In the backpack list, a backpack with no destinations can show another backpack's cities, because a recycled row keeps its old city text. Rows with no destinations should show an empty city field, so each row displays only its own data.

Today `onBindViewHolder` builds the city string only when `backpack.getDestinations().size() != 0`. It joins the names with leading commas and then calls `citys.substring(1)` to drop the first comma. When the list is empty, `backpackListItemCitys` is never touched. Because RecyclerView reuses holders, that view keeps whatever text the last bind put there. The name and depart fields are set on every bind, so the city field is the odd one out.

The fix is an else branch that sets the text to an empty string. I choose an empty string over a placeholder because nothing in this adapter suggests one. It also matches the fixes in PoiDetailsAdapter, CardDetailAdapter and CommentsAdapter, where empty fields clear their views. Moving the substring call outside the branch would break, since it would run on an empty string. A test should bind a backpack that has destinations, rebind the same holder with one that has none, and check that the city text is empty.